The discount-apply click handler in the trip history screen does not build against the project's real dependencies. It refers to types and calls under short, unclear package and method names that match nothing in the Kotlin runtime, AndroidX lifecycle, Material components or RxJava. It also reads a discount field from the sheet binding that no longer exists under that name. The handler should compile against those libraries and the current binding. Its behaviour must stay the same: dismiss the sheet, show progress, then accept the offer with or without the typed code and report back through the observer.

Right now the handler extends Lambda and implements Function1 from short packages such as k.z.c and k.z.b. It types the sheet as d.g.a.c.p.c and builds its LiveData from w.q. Its RxJava chains are written as single letters: .e(y.b.s.a.b_4).b(y.b.n.a.a.a()).c(success, error), which is then passed to disposables.c. The comments describe the intent clearly enough. The request runs on a background scheduler, the result comes back on the main thread, and the disposable goes into the view model's collection so it is cleared with it. None of these names resolve against the libraries the build actually pulls in, so the class cannot compile.

The flow itself is fine. The handler dismisses the dialog and calls TripHistoryActivity.showProgress. It reads the text field and branches on an empty string. It subscribes either acceptOffer(id, true) or acceptOfferWithDiscount(id, true, discountCode), then observes the resulting LiveData with DiscountResultObserver tagged 0 or 1. I want to keep all of that exactly as it is and only move each reference onto its real API. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.lifecycle.MutableLiveData, and BottomSheetDialog for the dialog field and constructor parameter.

For the Intrinsics calls I match each use to what it does at that spot. The check on the incoming View and on discountCode becomes checkNotNullParameter. The check on the EditText fetched from the binding becomes checkNotNullExpressionValue. On the Rx side, .e maps to subscribeOn, .b to observeOn with AndroidSchedulers.mainThread(), .c on the stream to subscribe with the two consumers, and disposables.c to CompositeDisposable.add. The scheduler behind y.b.s.a.b_4 has an unclear name. Given the "background scheduler" comment, and that the sibling DiscountClickHandler moves to Schedulers.io() in the same position, io() is probably the right choice. I prefer this one-to-one mapping over restructuring the handler into a view model method. That would be a larger change and would risk altering when the observer is attached.

The binding field changes from etDiscount to inputText, which is what the sibling handler also reads. ScrollFormBinding still needs a look to confirm it exposes inputText as an EditText. I keep the diagnostic label "sheetBinding.etDiscount" in the null check unchanged, since it is only a message, and the sibling keeps the same text. I also need to confirm a few other things. HomeViewModel.disposables should really be an io.reactivex CompositeDisposable. The api methods should return RxJava 2 types that support subscribeOn and observeOn. PaymentRedirectSuccessConsumer, OfferErrorConsumer, PaymentAcceptConsumer and CancelOfferErrorConsumer should implement the io.reactivex Consumer interface. Otherwise the subscribe overload will not resolve.

A few existing quirks stay as they are and are not mine to change here. The raw MutableLiveData types remain. The explicit throw null when homeViewModel is null remains. A new LiveData and observer are still created on every click. Callers constructing ApplyDiscountClick must now pass a BottomSheetDialog, so whoever builds this lambda in TripHistoryActivity probably needs the same type update.

A test should pin the two paths. An empty field calls acceptOffer with the trip id and true, and registers an observer tagged 0. A non-empty field calls acceptOfferWithDiscount with that exact code and registers tag 1. In both cases the dialog is dismissed before the request starts, progress is shown, and invoke returns Unit.INSTANCE. Passing a null View should throw from checkNotNullParameter. The test should also check that subscriptions land in the view model's disposables, using Rx scheduler hooks to run synchronously.